The reminder editor's hour and minute wheels are moving from tapping to dragging. A wheel should move by whole rows as the finger drags and settle on the item it reaches. Tapping a neighbouring row will no longer pick it. The automation test that adds a reminder still picks 22:05 by tapping the "22" and "05" rows. It needs to set the time the way a user now will, by dragging each wheel up one row from 21 and 00. That way the test still proves a saved reminder schedules a weekly alarm at that time for all seven days.

Right now `aReminderAddedOnTheScreenSetsAWeeklyAlarmForEachDay` opens the reminders screen and taps add. It then clicks the text "22" and "05", the rows just below 21 and 00 on the hour and minute wheels. It saves and checks through `alarmDays` that there is an alarm at 22:05 for days 1 through 7. That only works because each wheel row is clickable. The reworked wheel picker drops the per-row `clickable` in favour of a `draggable` that moves the wheel by whole 44 dp rows and hands on the item it lands on. So a click on "22" would do nothing and the assertion would fail.

The test therefore has to drag. The other helpers here work through `AppScreen` and plain view clicks, and I don't want to rewire the test around a Compose test rule just for this. So I'll dispatch real `MotionEvent`s to the window that holds the wheel. The editor may live in its own window, such as a dialog, so I'll go through every root view in `WindowManagerGlobal`'s `mViews`, read through Robolectric's `ReflectionHelpers`, rather than only the activity's decor view. For each window I walk the view tree to each `RootForTest` in turn. Then I search its unmerged semantics tree for the node whose `SemanticsProperties` text, as a string, equals "[" + text + "]", since the property holds a list. I use the unmerged tree so the label's own node is found rather than a merged parent. The centre of that node's `getBoundsInWindow()` is where the finger goes down.

The drag distance matters. `draggable` only starts reporting deltas once the pointer passes the touch slop, and the slop itself is swallowed. So I move up by 44 dp, scaled by the display density, plus `ViewConfiguration.getScaledTouchSlop()`. That way one full row's worth of delta reaches the wheel. 44 dp matches the row height the picker uses. The gesture is a DOWN, a single MOVE 16 ms later and an UP 16 ms after that, all at the same x. Because the wheel steps by whole rows rather than flinging, the speed shouldn't matter. After the UP I call `AppScreen.settle()` so the `LaunchedEffect` that calls `onChange` and animates the list has run before the next step. If no window has a matching row, the helper throws an `AssertionError` naming the text, so a missing row fails clearly instead of silently passing over.

Dragging up moves the wheel's content up, so the item below the middle one comes to the middle. From 21 that is 22, and from 00 it is the next minute entry. The existing test already treats that entry as 05, so the minute wheel probably steps by five. I'll keep the comment stating which values the drags should reach.

One edge case needs a look. The search returns the first "00" it meets in tree order, and the hour wheel has an 00 too. It depends on that row not being composed in the hour wheel's lazy column once it rests on 22, with only three rows visible. If the hour wheel's "00" were still in the tree and came first, the drag would hit the wrong wheel. "21" should only exist on the hour wheel. I also want the window loop to stop at the first window that has the row, which the early return does.

What the test pins down stays the same: after the two one-row drags and a save, there is a weekly RTC_WAKEUP alarm at 22:05 for each of the seven days. Now it gets there through the real drag gesture instead of a tap the wheel no longer supports.